The code that puts a workspace's info text into the main screen's info view appears twice: once in the observer on the session config and again in the bottom-navigation selection handler. Both should use one place, so the info display stays consistent and is easier to change later.

Right now the `viewModel.config` observer sets `info` to `config.getInfoText(this)`, or to null when the config is null. The selection branch that does not return false does the same thing. It pulls `viewModel.config.getValue()` into a local `BinuConfig` and repeats the null check. If the formatting or the null handling changes in one place, the other can easily be missed.

I'll move that one expression into a public `showInfo(BinuConfig)` method and register it as a method reference in `observe`. The selection branch will pass it the current value. A plain method works better than keeping the lambda and calling it by hand, because the observer and the direct caller then share identical code. Behaviour shouldn't change. A null config still clears the text, and the error path that shows the dialog and returns false doesn't touch the info view. The method is public, so other code could probably call it too. A test should check two things: the info text matches `getInfoText` both when the config is observed and when the item is selected, and the text is cleared when the config is null.